When a notebook list, note list or note body fails to download, the watch screens (Notebooks, Notes, NoteContent) stay on the loading message as if still waiting. They should tell the user the load failed, so nobody is left staring at a screen that never finishes.

Today the watch activities get their data through callbacks: onNotebookNamesReceived, onNoteListReceived and onNoteContentReceived. A failed download probably reaches them as a null argument. Notes stores the null list and goes on collecting titles from it. NoteContent passes the null string to getVerySuperExtendedTextContent. Notebooks walks the result to mark entries for unlock. None of them treats null as failure, so the loading toast never gives way to anything useful. I'll check each callback for null first. On null it hides the loading toast and shows "Loading failed" for 3000 ms, then returns before any other work. That keeps the handling local to each screen and doesn't touch the download layer. Notebooks already calls toast.makeInvisible() first thing, so there the check only needs to follow that call.

A watch test should cover all three screens on the SmartWatch 2 host. First, a default notebook named "Gone" opened from the bookmark goes to Notes. Then a bookmarked note "Gone/note.enml" goes to NoteContent. Last, the notes path points at a missing directory and the user opens Notebooks. Each screen has to stay on its own name and show "Loading failed" rather than crash or keep loading.